The in-app purchase result handling in CueHolder reports to its listener through an interface whose methods are single letters (k, a, d), and it uses an error type whose name does not say what it is. It is hard to tell which call means failure, cancel or success. Purchase and init outcomes should go to a clearly named purchase callback and error type. The codes and branching must stay exactly as they are, so listeners see no change in behaviour.

Today CueHolder casts `this.secondary` to `E4.c_2` in two places. In `h`, the init-failure path, it logs and calls `k(new G4.a_2(3, message))`. In `onPurchaseFailed(String)` it routes three ways. A message matching "1 # User canceled" calls `a()`. A message matching "7 # Item already owned" records the SKU with the current time through `F4.b_2.b` and then calls `d(null)`. Anything else, including a null message, calls `k(new G4.a_2(5, message))`. The behaviour is fine. The problem is that nobody reading this can tell what `k`, `a` and `d` mean without looking them up.

I'll switch the cast to `iap.PurchaseCallback` and build errors with `iap.error.PurchaseError`. The calls become `onPurchaseFailed`, `onCancel` and `onItemsChanged`. I'll keep the numeric codes 3 and 5, the null handling and the match strings unchanged. I'll also update the Javadoc, which still refers to `listener.a()`. I'm not wrapping or adapting the old interface. A second layer would keep the opaque names alive.

The risky part is the cast. Whatever object is stored in `secondary` has to implement the new callback interface, or both paths throw ClassCastException at runtime. I still need to check where `secondary` is assigned, and whether `PurchaseCallback` and `PurchaseError` exist with matching method signatures and a constructor taking (int, String). A test should cover each branch. Init failure should give an error with code 3 and the message. Cancel should give `onCancel` only. "Already owned" should record the SKU and give `onItemsChanged(null)`. Any other message, and a null message, should give an error with code 5.